The SessionConfigSource interface refers to unclear short type names where it means the Kotlin Duration and coroutine Continuation types and the Unit result. Implementers and readers can't tell what a restart timeout or fetchConfigs signature expects. The interface should use the real, readable types.

Today getSessionRestartTimeout returns a type named Z7.a_2 and fetchConfigs takes an E7.e_2 completion. The default fetchConfigs in the nested helper returns A7.x_2.a. From how the rest of the code uses them, these are probably kotlin.time.Duration, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Nobody can write or review an implementation against names like these. I am mapping them to the real Kotlin types with the same meaning. Wrapping them in local aliases would only move the problem somewhere else. The same kind of clean-up is happening around it: PayloadProcessor gets Function2 and Continuation, and the enum entries and crash handler move to the kotlin and kotlinx types.

Behaviour should stay the same. The default still fetches nothing and returns Unit at once, and getSessionEnabled and getSamplingRate are left as they are. Every implementer of SessionConfigSource, and every caller that reads the timeout, probably still refers to the old types, so each one needs a look. A test should check that the default fetchConfigs returns Unit.INSTANCE and that an implementation's timeout comes back as a Duration.